Novel-module ViewModels and dialogs (HonorModel among them) still call the interim `NovelRepository2` object. The novel repository should be reached under its plain name, `NovelRepository`, so callers stop depending on a stopgap name and the module has one obvious novel data entry point.

HonorModel maps `levelInput` through `switchMap` to `NovelRepository2.fetchGrowRoad(level)` and maps `idInput` to `NovelRepository2.fetchMedalList(id)`. A null input yields no source, so each result stays silent until its setter runs. The need is only the name. I want every caller to point at `NovelRepository`, with the same method names and arguments. Keeping a typealias or forwarding object under the old name would also compile. I avoid it because that keeps the suffix alive and invites new callers.

The rename touches many files. These include ListenerShelfModel, NovelTagModel, DayRecommendModel, SpecialModel, FansModel, ChipInModel, NewBestModel, UrgeModel, MyCollectMarkModel, FontDialog and MoveOrDeleteGroupDialog, each needing its import and call sites updated. I still need to confirm that `NovelRepository` exposes every method these callers use with identical signatures, and that no reference to `NovelRepository2` is left anywhere. The test is a clean build. Beyond that, a quick check that `levelResult` and `honorsResult` still emit after `setLevelInput` and the id setter run.